The profile view model has fallen out of step with the types it uses. It still writes `errorMessage` and `toastMessage` on the profile UI state. Its activity-entry warning log still passes `action`, `message` and `errorMessage` to the logger. Those names no longer match the current UI state or logging API, so this file stops the build. I want the view model aligned with those definitions so the profile screen builds again. Load failures should still show as the screen error, and save, upload, phone-binding, real-name and invite-code results should still appear as the one-off message.

The view model keeps one `_uiState` flow and updates it through `copy`. Profile loading clears and sets a field named `errorMessage`. Every save-style action clears and sets `toastMessage`: updating the profile, uploading the avatar, sending the binding code, binding the phone, submitting real-name auth and opening the invite code. `clearToast` resets `toastMessage`. The file's own comment in the save path already says failures are reported through `savedMessage`, not `error`. That suggests the state class now calls these fields `error` and `savedMessage`, and this file was never updated. I still need to confirm that against the state definition. The activity-entry warning has the same problem. It passes `action`, `message` and `errorMessage`, which probably no longer match the logger, whose parameters I expect to be `actionName` and `messageKey`, with no separate error-message argument.

The fix is to rename at the call sites in this file only. Every `errorMessage` on the state becomes `error`, and every `toastMessage` becomes `savedMessage`. In the log call, `action` becomes `actionName`, `message` becomes `messageKey`, and the `errorMessage` argument is dropped. Another option is to rename the state fields back, or add alias properties, so this file stays as it is. That would go against the naming the comments here already use. It would also risk breaking whatever screens already read `error` and `savedMessage`, so I am aligning this consumer instead.

I am deliberately not changing any behaviour. Each action keeps its current guard: `isLoading`, `isSaving` or `isLoadingInviteCode` returns early exactly as now. The fallback texts stay the same, and so does the order of `_uiState` updates and `onSuccess` callbacks. `openInviteCode` still clears only the message, not the error, as it does today. When the phone binding succeeds but the profile refresh fails, the success text still goes into the message field. `clearToast` keeps its public name even though it now clears `savedMessage`. Renaming it would reach into callers, and that is not needed to fix the build.

On the logging side, dropping `errorMessage = reason` does not lose the reason. It still travels as `messageKey`, and `errorCode` still falls back to `reason` when no code is given. `httpStatus` and the `activityEntryLogContext(entry)` context pass through unchanged. I should check that the logger signature has no other required parameters I would be missing. I also need to check whether any other call site in this file still uses the old parameter names.

Before finishing I will search the file for any leftover `errorMessage` or `toastMessage` references on the state, for example in code between the regions I am editing. I also need to confirm that the screen consuming this state already reads `error` and `savedMessage` and calls `clearToast` after showing the message. If the UI still reads the old names it will fail in the same way, but nothing here suggests that.

Tests should pin down the field routing, since that is the part a rename could get wrong. A failed `fetchProfile` should leave `isLoading` false and put the repository message, or "个人资料加载失败" when there is none, into `error`. A failed `updateProfile` should put its text in `savedMessage` and leave `error` null. A successful save should set `savedMessage` to "保存成功" before `onSuccess` runs with the new user. `clearToast` should null `savedMessage`. A blank invite link should produce "邀请码链接为空" without invoking `onSuccess`. For the activity-entry warning, a test should check that it is recorded with `actionName` "activity_entry", `messageKey` equal to the reason, and `errorCode` falling back to the reason.